The background jobs that load equalizer presets, the sound list, the selected sound and installed apps are built on a private set of coroutine and stdlib look-alike types. These include our own continuation base class, suspend-function interface, unit value, dispatcher holders and helper collection. They are duplicated across packages with slightly different names, so neighbouring files don't agree on which copy they use. I want these jobs to run on the standard Kotlin and kotlinx.coroutines runtime types, so they work with real dispatchers and callbacks. Each job should behave the same as today.

Today `LoadSoundListJob` extends our own `ContinuationImpl` and implements `SuspendFunction`, with a `Continuation2` threaded through its constructor, `create` and `invoke`. `invokeSuspend` is a small state machine on `state`. At 0 it checks `fromSettings`. If true, it reads saved presets from the database, gives each one the custom icon, and hands them to `PresetListCoroutine` on the main dispatcher. Otherwise it builds items from the `me_sound_list` string array, pairs them in order with the ten `me_sound_N` mipmaps, and hands them to `DeliverSoundListJob`. States 1 and 2 just rethrow a failed result, and any other state throws `IllegalStateException`. The failure check and the icon list both go through `LazyKt`. Dispatchers come from `IoDispatcher.instance` and `mainthread.MainDispatchers.instance`, and the callback is an `ActionCallback`.

These shims copy what the real runtime already provides, and they don't even agree with each other. Sibling jobs import the same concepts from different places. The string helper comes from `runtime` in one file and `core` in another. The unit value lives in `base`, `lang` or `core`, and the lazy helpers in `stdlib` or `helpers`. There are two continuation packages. That makes every job a one-off and keeps them from plugging into real coroutine scopes.

I could consolidate the shims into one package and keep them, but that keeps a parallel runtime alive for no benefit. Instead I'll move each job onto the library types:
- `SuspendLambda` with `Function2`
- `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `CollectionsKt.listOf`
- `Dispatchers.getIO()` and `Dispatchers.getMain()` typed as `CoroutineDispatcher` and `MainCoroutineDispatcher`
- `Function1` for the callback

The string helper stays as a single shared class used by all of these jobs. The state machine itself doesn't change. The arity passed to `super` stays 2, the state numbers and the `COROUTINE_SUSPENDED` comparisons are the same, and so are the database and resource logic. The IO dispatcher is still fetched into a local without being passed to `withContext`; I'm not changing which dispatcher the delivery runs on here.

The edges need care because they cross into other files. `PresetListCoroutine` and `DeliverSoundListJob` receive the callback, so their constructors must accept `Function1` and a nullable `Continuation`; they probably need the same conversion and still need a look. `StringDecoder.withContext` now gets a `SuspendLambda` and a `MainCoroutineDispatcher`, so its signature must accept those types. Whoever launches this job must pass a `Function1` rather than an `ActionCallback`. I'll apply the same conversion to `LoadSelectedSoundJob`, `InstalledAppsLoader`, `PresetLoadCoroutine` and the other jobs that share these imports, then remove the shim classes once nothing references them.

One subtle point: the values returned from `invokeSuspend` must now be the library's `Unit` and `CoroutineSingletons`. A resumed continuation compares identities against those, so any leftover shim instance would quietly break resumption. I'll check that no path still returns an old unit value.

A test should drive the job through both branches. With `fromSettings` true and a stubbed preset source, every delivered item should carry `me_sound_custom`. With it false, the list should match the string array, the icons should come out in `me_sound_1` to `me_sound_10` order, and the callback should receive it on the main dispatcher. Resuming at state 1 or 2 with a failure result should rethrow it. Resuming at state 2 with success should return `Unit.INSTANCE`. Any unexpected state should raise `IllegalStateException`.